The base fragment's abstract hooks carry a stray "2" suffix: getLayoutId2, findViews2 and setListeners2. Anyone writing a new fragment has to implement these odd names, and the Javadoc mentions them too. I want the hooks to have plain names (getLayoutId, findViews, setListeners) with unchanged behaviour and call order, so subclasses read naturally and the API stops looking provisional.

BaseFragment.onCreateView inflates fragment_base. It calls bindViews, which finds the error-tip layout, the container and the view stub. bindViews then inflates the subclass layout from getLayoutId2 into containerLayout and registers the connectivity receiver. After that, onCreateView calls findViews2 with the root view and saved state, then setListeners2. The "2" suffix adds nothing, and it is unclear why it is there. The Javadoc on setListeners2 even refers to findViews2. I plan a straight rename: getLayoutId, findViews, setListeners. Signatures, call sites and the order layout → findViews → setListeners all stay exactly as they are. I also fix the Javadoc so it says setListeners runs after findViews.

These methods are abstract, so every subclass breaks until it is renamed too. WebFragment needs all three of its overrides renamed. Its @Override annotations will make the compiler flag any subclass I miss, and I still need to search the project for other BaseFragment subclasses and any direct callers of the old names. One risk: a subclass might already have its own method called getLayoutId, findViews or setListeners with a matching signature, which would silently become an override. I should check for that. Beyond compiling, a quick check is that WebFragment still inflates fragment_web_view into the container and that its back button listener is still wired.